The live fragments build their recycler lists through adapter and item-list types with one-letter, unclear names (b.a.a.f, b.a.a.g, and a method called just "a" for registration). Nobody can tell what these calls do or safely change which row types are registered. The list plumbing in the recommend screen, and in the follow and hot-rank screens alongside it, should use the multitype library's readable public API directly, with each row class still mapped to the same view provider so every list renders exactly as it does now.

Right now this fragment keeps an item list of type b.a.a.f and an adapter of type b.a.a.g. In its setup it builds the adapter around that list and calls multiAdapter.a(SomeClass.class, provider) seven times to pair each row class with its provider. Examples are SpaceItem with ItemVideoTitleProvider, AdItemData with ItemRecentProvider and RecomInfoWrapper with ItemRecomProvider. The names are unclear, so the only thing telling a reader that "a" means "register this class" is the comment that says buildItems must only emit registered classes, one provider per class.

I want these to become me.drakeet.multitype.Items and MultiTypeAdapter, with register replacing "a". I will keep every class-to-provider pair exactly as it is, including EmptyViewHolder going to ggProvider, so this stays a rename and changes no behaviour. The same swap is needed in LiveNewFollowFragment and LiveHotRankFragment. The providers must extend ItemViewBinder<Object, RecyclerView.ViewHolder> and override onCreateViewHolder and onBindViewHolder in place of the unclear b and a. The row classes such as SpaceItem, SwitchItem, RecomInfoItem, AdItemData and ItemRecentTitle should drop the b.a.a.d_2 marker interface, because registration is keyed by class and they need no common type. The other providers and row classes still need a look so that nothing in the project keeps referring to the b.a.a types.

The main risk is the casts in the binders. ItemRecentProvider casts to AdItemData, ItemRecomProvider to RecomInfoWrapper, and ItemRecentTitleProvider to ItemRecentTitle. A wrong pairing would only fail at bind time. A test should pin down that each class that buildItems emits resolves to its intended provider and binds without a ClassCastException. It should also cover a list that contains every row type, checking the adapter's item count and that each row type's view is created.